In the New Connection dialog, clearing the Port field with the delete key goes wrong. When I tap Port, backspace over the default value and type my server's port, the field apparently stops holding the focus once it becomes empty. My digits then go somewhere else, and the connection test fails. The focus should stay in the Port field when it is emptied, so a user can replace the default port by typing and then connect.

Judging by the scenario, the dialog probably reacts to the Port field's text changing, perhaps by re-validating or rebuilding part of the form. When the text drops to nothing, that handling seems to lose the field's focus, or to send it to another view. Any key events that follow then miss the field. The steps are plain: tap Port with the caret at the end of the default, press delete twice so the field is empty, then type. I still need to look at how the dialog handles port edits and check what it does with an empty value, such as parsing it to a number or showing an error, and whether that touches focus.

The fix belongs where the empty state is handled. I would keep the field and its focus as they are while it is empty, rather than refocusing it after the fact. Refocusing might leave the caret in the wrong place or fire the handler a second time. An empty port should count as "not yet valid" and not lead to any replacement of views.

For the test I want a real path from start to finish. I start a local FTP server on a free port, open New Connection through the menu, and fill in Host. On Port I send two delete down/up pairs through the activity and idle the main looper after each pair. Then I type the server's port into whatever holds the focus, fill in User and Password, and press Test. The test should expect "Connected: 1 items in /". If focus were lost, the typed port would land in the wrong field and the result would be a connection failure instead.